The push receiver still hard-codes the launch-source value 1 when it builds the bundle for SplashActivity from a notification click. The meaning of that value lives only in the reader's head, unlike the shared named values now used elsewhere for web categories and favorite types. Give the launch source a readable, shared name, and tidy the awkward `aIntent` local name, without changing behaviour.

In MPushMessageReceiver, the notification-click path builds an Intent for SplashActivity with a Bundle whose "appfrom" entry is the bare integer 1, next to the string extras taken from `p` ("sID", "cID", "cName"). Nothing in the receiver says what 1 means, and whatever reads "appfrom" on the splash side has to agree on that same literal. Other parts of the app are being moved onto named values in the Constants class under com.cydetia.view.main.util: web categories like WEB_PORTAL and favorite types like C_sFavoriteType_Feed. So the natural fix here is a Constants entry for the notification source, APPFROM_NOTIFICATION. I am not adding a private field in the receiver, because the reading side needs the same name. The value must stay 1 so that any existing reader still matches. I should check where "appfrom" is read and switch those comparisons to the constant too.

Separately, the message handler that launches SplashActivity with "notification_title" and "notification_content" names its local `aIntent`. I rename it to `intent`. That is safe because it sits in a different method from the later `Intent intent`. The flags, target class and extras stay the same. A test should check that a notification click still puts "appfrom" equal to 1 in the bundle, alongside the feed and community extras.